The Basic_Network screen is hard to read. Its twelve ImageView fields are named i1 through i12, and the field declaration line is not indented like the lines around it. The options-menu handler keeps the selected item id in a variable called itemMM, a name that says nothing about what it holds. The same itemMM name turns up in the menu handlers of other tutorial screens too, such as SwiftyJSON and Alamofire_JSON. Rename these to clear, consistent names so the activities read the same way and are easier to maintain. Behaviour must not change: the same views are looked up and the same menu actions fire.

In Basic_Network, onCreate sets up the toolbar. It then fills twelve ImageView fields, i1 to i12, each with findViewById against ids from basic_network_one to basic_network_twelve. Later, onOptionsItemSelected reads item.getItemId() into a local called itemMM. A series of separate if statements compares that value against menu_about, menu_feedback, menu_share, menu_rate and menu_help. Only the About branch returns true straight away. The others run their intent and fall through. The field declaration line also sits one space in instead of matching the four-space indent of the fields below it.

The names are the whole problem. Nothing is broken at runtime. i1 reads like a loop counter rather than a view. itemMM is unclear and tells a reader nothing. The menu handler code also appears in SwiftyJSON and Alamofire_JSON with the same itemMM local. If I fix only one screen, the files drift apart stylistically. So I'll apply the same rename in those handlers as well.

For the views I'll use image1 to image12. These keep the numeric correspondence with the basic_network_one … twelve ids, so the mapping stays obvious. I considered names tied to what each image shows. I can't tell that from the ids, and numbered names keep the change purely mechanical. For the menu id, id is the conventional Android name for the result of getItemId(). I thought about collapsing the if chain into a switch or else-if while I'm here. I'm not doing it. The existing comments explain that the independent ifs are deliberate, and restructuring them would mix a behavioural edit into a rename. Fixing the indentation of the field line comes along naturally.

The main edge case is shadowing or collision. I should confirm that nothing else in onOptionsItemSelected already declares a local named id. Each activity may have more code than the part I'm touching, so I'll check the whole method. The fields i1 to i12 might be referenced elsewhere in the class, for example in click listeners or image loading further down. Every such reference must be updated, or the compile breaks. A compile error is the good outcome here, because it catches misses rather than letting them slip through silently. If anything outside the class reads these fields by name, it would need a look too. They are package-private, so that is possible but probably unused.

Beyond Basic_Network, the SwiftyJSON and Alamofire_JSON handlers get the identical itemMM to id substitution across all five branches. Other tutorial activities probably share this copied handler. Searching the project for itemMM will show whether any remain after this pass, so the naming ends up uniform.

There's little logic to pin down. A useful check is still that the menu dispatch is unchanged. An instrumented or Robolectric test could select each of menu_about, menu_feedback, menu_share, menu_rate and menu_help. It would assert the started intent: AboutActivity, an ACTION_SENDTO mailto intent, a chooser wrapping ACTION_SEND, an ACTION_VIEW to the store URL, and HelpActivity. It should also confirm that About alone returns true immediately. A simple test that Basic_Network inflates and finds all twelve image views non-null would confirm the lookups still resolve after the rename.